The meetings feed screen passes raw numbers such as 111, 112, 114, 302, 303, 304 and 308 as activity request codes, and it checks the chat screen's result against a bare 2001. The number used to launch a screen and the number checked when its result comes back are typed separately in different places, so a typo or a later edit can quietly break one flow: no refresh, no rate prompt, no success bubble. Each code should be named and defined once, so readers can tell which screen it belongs to. Behaviour must stay exactly the same.

Right now `onActivityResult` in `Meeting2Fragment` branches on literal request codes. 111 handles the profile result, 112 the filter, 114 the photo uploader, 302 the lenta screen, 303 lenta submit, 304 chat and 308 match. The launch sites repeat the same literals. The filter screen is started with 112 in two branches, the match screen with 308 through the `safedk_...startActivityForResult` wrapper in two places, lenta with 302 in two places, lenta submit with 303 in two places (one of them inside the 302 result handler), and chat with 304. The chat branch also compares `resultCode` against 2001, which means "a message was sent" but says so nowhere.

The cause is plain duplication. Each launch and its handler have to agree on a number that lives in two or more places and has no name. Comments such as "The result comes back with request code 302" try to make up for that, and nothing checks them. If one site is edited and the handler is not, Android still delivers the result, but it falls through every branch and nothing happens.

I'll add one named constant per screen in the fragment's companion object: `REQUEST_CODE_PROFILE`, `REQUEST_CODE_FILTER`, `REQUEST_CODE_PHOTO_UPLOADER`, `REQUEST_CODE_LENTA`, `REQUEST_CODE_LENTA_SUBMIT`, `REQUEST_CODE_CHAT` and `REQUEST_CODE_MATCH`. They keep today's values exactly, and every launch and check in the file will use them. For the 2001 result I'll use `ChatActivity.RESULT_MESSAGE_SENT`, because the chat screen sets that code and the name belongs with it. I still need to confirm that this constant exists there and equals 2001. I considered an enum, but `startActivityForResult` takes an `Int`, so an enum would need a mapping step and a lookup in `onActivityResult` for no real gain. `private const val` values compile to the same literals, so the runtime behaviour stays the same. Moving to the Activity Result API would be the bigger cleanup, but it changes how results are delivered, and that is out of scope here.

The values matter. Any of these codes may also be used outside this fragment, for example by a screen that forwards the code or by the host activity, so changing a number would be a silent behaviour change. I'll keep every value as it is. I'll also leave the gift purchase pair alone, request 301 with the custom result 200. Its origin and its meaning as a result code are less clear, and naming them deserves its own look. The quirks in how results are handled stay as they are. The match branch still fires the rate prompt whatever the result code, and the lenta branch still reads its extras whatever the result code, as long as data is present.

I also need to find where 111 and 114 are launched, since none of those call sites appear in the places I'm editing. They may be elsewhere in this file, or the profile and uploader screens may be started from another class with these codes. Each launch needs to use the new constant, or at least be checked to match it. The existing comments that mention 301, 302, 303 and 308 by number should still make sense once the named constants replace the numbers.

A test should pin down the pairing rather than the numbers. Calling `onActivityResult` with `REQUEST_CODE_FILTER` and `RESULT_OK` should reload users. `REQUEST_CODE_CHAT` with `ChatActivity.RESULT_MESSAGE_SENT` should trigger the chat-close rate prompt, and `REQUEST_CODE_MATCH` should trigger the match prompt with any result code. A `REQUEST_CODE_LENTA` result carrying the submit extra should start lenta submit under `REQUEST_CODE_LENTA_SUBMIT`. A small assertion that the constants still hold their old values would catch an accidental renumbering.